TestCar.run is meant to run the main looper alongside real time, as the device would. Today the looper's clock falls behind wall time, so delayed work fires late or not at all within a run. The looper should advance by the real time that has actually passed.

Right now `run` loops until the wall-clock deadline. Each pass sleeps 20 ms and then idles the main looper for exactly 20 ms. Each pass really takes longer than 20 ms, because the sleep overshoots and the idle runs its tasks. So the looper's virtual time drifts behind real time. A handler posting with a delay can then miss its slot inside a `run(ms)` window. A bigger constant would only move the error around. The looper should instead advance by the elapsed wall time measured each pass.

I'll keep a `clock` field on the object that holds the last time the looper was brought up to date. Each pass I idle for `now - clock` and then set `clock` to now. The field starts when the object is initialised, and `run` may be called long after that. The first gap could be huge, so I cap the step at `ms` to stop one call from jumping the looper far ahead. `until` probably drives the looper as well. It still needs a look, to check whether it should share `clock` or else leaves a stale gap for the next `run`. A test should post a delayed runnable, call `run` for somewhat longer than that delay, and assert that it fired.